Shared links that carry a fragment come out wrong. For a translation link such as one ending in "#en/zh/hello", the social-platform referer parameter lands after the "#", so it sits inside the fragment instead of the query and the site never receives it. The referer parameter should always go into the query part, ahead of any fragment, for copied links and for the text handed to the system share sheet.

The share code probably decides between "?" and "&" by looking at the whole link and then appends the parameter to the end of the string. For "http://fanyi.example/#en/zh/hello" there is no "?" at all, so it tacks "?app_passage_referer=social_plat" onto the fragment. I'd split the link at the first "#", add the parameter to the part before it (using "?" or "&" depending on whether that part already has a query), and then reattach the fragment unchanged. I'd rather not rebuild the link with Uri.Builder, because that would probably re-encode the path and fragment and change how links look. A fragment that itself contains "?" or "&" has to stay untouched, so the "?" check must only look at the text before the "#".

In ShareTest, the article case should use a plain link with no query or fragment. Copying it should give "?app_passage_referer=social_plat" at the end. The translation case should expect the parameter between "/" and "#en/zh/hello" in the EXTRA_TEXT of the send intent wrapped inside the chooser intent. Any other callers that add the referer probably need the same check.